The view binding classes for the payment, refund and related fragments look up their child views through a static findChildViewById method reached via kotlin.ResultKt. That is not where view binding's lookup helper lives, and it ties generated UI code to an unrelated Kotlin class. These bindings should resolve child views through the view binding library's own helper, with behaviour unchanged. Lookup stays scoped to each root, views are checked in the same order, the first missing ID is still the one reported, and a type mismatch still fails at the cast.

Right now each ViewBinding implementation's bind method sets an id, calls ResultKt.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the missingId block on null. After the block the code reports whichever id was set last. The calls only make sense if findChildViewById exists on kotlin.ResultKt, and that class is not the view binding library's lookup helper. The method belongs with the view binding artifact next to ViewBinding, so the bindings depend on the wrong class. The right home is androidx.viewbinding.ViewBindings.findChildViewById, so I point every call there and swap the kotlin.ResultKt import for androidx.viewbinding.ViewBindings.

I keep each method's shape as it is. A shim that forwards from ResultKt would keep the wrong dependency alive, and calling rootView.findViewById directly would drift from the standard binding pattern. The explicit casts stay. For this process-payment binding that means amountView, cancelPaymentButton, guideline, orderRefView, payIntroView, progressBar and qrcodeView are checked in that order. The existing comments still hold. A view of the wrong class fails with ClassCastException at the cast, not the missing-view error. A shared id such as R.id.guideline is searched only under this root. The first absent view in order, starting with amountView, is the one named.

The same swap is needed in the refund, refund URI and payment success bindings and in FragmentConfigFetcherBinding. That last one does not implement ViewBinding and assigns the result to @Nullable locals without a cast, so the call there has to type-check without one. Other files in the project probably still import kotlin.ResultKt for this purpose, so I should search for every remaining ResultKt.findChildViewById call.

Tests should pin down that binding a complete layout fills every field. Removing one view should report that view's id, and with several missing the first in order is reported. Putting a view of the wrong class under an expected id should throw ClassCastException. A view with the same id outside the root must not be picked up.